Our factory classes for analytics and presenters, CallLaterPresenter_Factory among them, implement and take unclear types, d_2 and h_2 from a package named Wc. That makes them hard to read and keeps them off the Dagger factory and provider types the project otherwise uses. They should use the proper Dagger types and keep the same behaviour.

Today CallLaterPresenter_Factory implements d_2 of CallLaterPresenter and holds an h_2 of Analytics. Its constructor and static create both accept that h_2. Its get calls newInstance with analyticsProvider.get(), so every call builds a fresh presenter. The names d_2 and h_2 say nothing about their role. From how they are used, they are a factory and a provider. Dagger's dagger.internal.Factory and dagger.internal.Provider fit those roles directly.

I will switch the imports and the generic types on the class, the field, the constructor and create, and leave get and newInstance alone. A wrapper or adapter would only keep the unclear types alive, so a straight type swap is better. The same swap has to go through the sibling factories, including SuccessAnalytics, WelcomeAnalytics, WelcomeErrorAnalytics, ClickToPayAnalytics, AddCountryAnalytics, CategorySummaryAnalyticsImpl and StatusTrackerAnalyticsImpl. Any caller that still passes an h_2 into create needs a look. A test should check that create with a Provider returns a factory whose get builds a new CallLaterPresenter from the provided Analytics on each call.